The avatar-upload test in AccountTest fakes the image picker's result using a bare 1004 and the string "extra_result_items". These silently go stale if the picker library changes its values. The test should use the picker library's own names so it keeps matching what the app really receives.

Right now the test writes a temp PNG, wraps its path in an ImageItem, and hands it to receiveResult with result code 1004 and an Intent extra keyed "extra_result_items". Those literals copy whatever the lzy ImagePicker library uses internally. The production code probably reads the result through the library's constants. If the library changes either value, the test would still compile, no upload would happen, and the test would just time out after its 5000 ms wait with no clear reason. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and add the ImagePicker import.

I'm not copying the literals into local test constants, because the coupling should be to the library itself, not to a second copy of its values. The rest stays as it is: the ArrayList with a single item, waitFor, and the "uploaded" assertion. What the test has to pin down is that a picker result shaped exactly as the library produces it leads to an upload.